The subtitle item click handler is cluttered with redundant locals and casts. It copies the dialog field into a local of the same name, casts list items to Subtitle, and names single-use callback objects only to pass them straight on. Clean this up so the handler reads more easily while download behaviour stays exactly the same.

In onItemClick the handler shadows the dialog field with a local copy, then casts the item from dialog.adapter.getData().get(position) to Subtitle. Later it builds a DownloadCallback only to hand it to task.execute, and a DownloadResponseHandler only to hand it to call.enqueue. Apart from the dialog copy, which only mirrors the field, none of these locals is used again, so they are noise. I can read the field directly and pass the new objects inline. Order and side effects stay the same: the callback is still built inside the same try block, and the dismiss still follows the enqueue.

Dropping the cast only compiles if the adapter's getData() returns a list typed to Subtitle. The adapter is probably declared with a raw or wildcard type, so its generic declaration needs a look and likely a change elsewhere. Reading dialog directly also assumes the field is final or is not reassigned during the click, which seems to be the case. Existing tests should pass unchanged. A check that a tap still triggers exactly one download for the right subtitle is enough.